The physical-exam reserve tips page misbehaves in two ways. If its view is destroyed and recreated, the new WebView can stay blank because the fragment still thinks the page was loaded. If a non-web link such as a phone or app link is tapped while a page is loading, the progress bar can get stuck on screen. Both screens should reload and hide the bar correctly.

Right now `shouldOverrideUrlLoading` clears `isLoading` after every intercepted link. For http(s) that is right, because `view.loadUrl` triggers a fresh `onPageStarted` that sets it again. A non-http URL only goes to the system through an ACTION_VIEW intent, and no new load starts. If the current page was still loading, `isLoading` drops to false. `onPageFinished` then skips hiding the bar, since it only hides it while the flag is true, so the bar probably stays visible. I will clear the flag only inside the http(s) branch and leave the other path alone. I will update the field comment to match.

The other problem is in `onDestroyView`. It destroys the WebView and unbinds, but `isPrepared` and `isPageLoaded` keep their old values. When the fragment gets a new view, the lazy-load check probably sees `isPageLoaded` still true and skips loading, so the new WebView stays empty. I will reset both flags there so they describe the current view. The sibling reserve fragment has the same two patterns and needs the same fix. Tests should cover a view recreation that reloads the page, and a tel-style link tapped mid-load after which the bar still hides.